The language settings screen calls its preference framework through short, unclear method names (n(), q0, z0, r0, B(), U, l0, G0, L0, o(), p0, J1) instead of the AndroidX preference and fragment methods they stand for. That is hard to read, very likely fails to build against the published library, and even hides meaning: G0 means one thing on a category and another on a checkbox. Sibling settings code is in the same state. The screen should use the library's named methods, and its behaviour should stay exactly the same.

The fragment builds one CheckBoxPreference per supported language. It gives each one a key, a title and the custom_checkbox_preference layout. It disables the entry whose title matches the UK English display name and adds each one to the category. Once all are added, updateCheckedStates walks the screen's preferences, pulls the language key from each key and sets the checked state from ImePreferences.isLanguageEnabled. Its creation hook loads R.xml.ime_language_preference_setting, sets up the IME language list, adds the checkboxes and then applies the checked states. The order matters, and the comments already explain why.

The problem is that every framework call goes through a terse name whose meaning I have to infer from context. From usage, n() is getContext, U is getString, q0/z0/r0 are setKey/setTitle/setLayoutResource, B() is getTitle, o() is getKey, l0 is setEnabled, L0 is getPreferenceCount, J1 is addPreferencesFromResource, and p0 is the fragment's onCreate override. G0 is the dangerous one. On the PreferenceGroup it adds a preference, and on the CheckBoxPreference it sets the checked state, so the two G0 calls must map to addPreference and setChecked respectively. I'll replace each one with the public AndroidX name rather than add wrapper helpers, because helpers would only carry the confusion forward. The override especially has to become a real onCreate(Bundle) so the framework actually invokes it. The same replacements belong in the main settings fragment: the n() in the click listener, the p0/J1 creation hook, o() on the dialog preference, and W1(I(), null) becoming show(getParentFragmentManager(), null). Other files in the project probably need the same treatment, and I'll check the remaining callers.

Some edge cases need care. getTitle returns a CharSequence, and the comparison calls equals on it against a String from getString. That works because the title was set from a String, but I should keep the receiver and argument the way they are. getContext and getString rely on the fragment being attached. onCreate runs after attach, so that holds in both places they are used: the creation path and initImeService. The loop in updateCheckedStates still casts the result of findPreference by key to CheckBoxPreference. That is fine only as long as every preference on the screen is a checkbox, which the XML resource has to keep true.

A test should open the fragment and pin down several things. There is one checkbox per language left after filtering, each with the expected key, title and layout. The UK English entry is disabled. Each checkbox's checked state matches ImePreferences for its language. The preference count equals the number of languages added, which confirms that addPreference ran and the setChecked calls did not replace it.